The helper in BaseTabFragment that opens a tag's recipe list calls fragment and transaction methods under short, unclear names. It should use the standard Fragment and FragmentTransaction calls so the navigation is readable, matches the other fragments, and keeps working.

The method bundles tagName and tagCallFrom and creates a TagRecipesFragment. It then hands over the bundle via N1, gets a transaction through getActivity().v().n(), sets the custom slide animations, places the fragment in R.id.frame_layout under the "TagRecipesFragment" tag with a matching back-stack entry via b(...), and finishes with g(). These names say nothing about intent. Other fragments such as SearchFragment and TagRecipesFragment are moving to the named lifecycle methods too, and this helper should follow.

I will map each call to its meaning: setArguments for the bundle, getSupportFragmentManager().beginTransaction(), add for placing the fragment, and commit. I read b as an add rather than a replace, so the tab underneath stays put and back navigation returns to it. The animations, container id, tag string and back-stack name stay exactly as they are. TagRecipesFragment reads its arguments through getArguments() in onCreateView, so the keys must match. A test should open a tag from a tab, check that the list shows, then press back and land on the tab.